The account-number login body refers to Compose types only through opaque short names: u_2 for the keyboard options, m_2 for the keyboard type, g0_2 for the text style. This makes the field setup hard to read and review. The references should use the real Compose type names, so the code says what it means. Behaviour must not change.

In BodyContent, the field's text style comes from materialTheme.c($composer, 8).a() and is stored as a g0_2. The keyboard options are built with u_2.c(u_2.e.a(), 0, false, 0, m_2.b.d(), 7, null). Going by how they are used, g0_2 is a TextStyle, u_2 is KeyboardOptions, and m_2 is KeyboardType. The short names hide that, so anyone reading the field setup has to guess what each value is. The fix is to swap the imports to androidx.compose.ui.text.TextStyle, androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.KeyboardType, and to retype the two locals to match.

I am deliberately not rewriting the calls into named-argument or idiomatic form, such as a KeyboardOptions constructor with a keyboardType argument. The copy call with its mask 7 and the member accessors e.a() and b.d() stay exactly as they are, so the same arguments reach the same places. Only the type names change. That keeps the risk at zero, and it matches the other screens getting the same treatment, such as the registration fields and dashboard cards. Other short names in this file, like the semantics and theme members, can wait. The check is that the code compiles and that the field behaves as before: same keyboard type, same text style. Any existing UI test of the account number field should pass unchanged.